In the contacts flow, after a number is entered and the lines container is tapped, the "Home" line appears but the divider next to it may collapse to zero height and so be invisible. The on-device test should catch this, so a missing divider cannot ship unnoticed.

The ContactsJobTest flow types "2125550184" into the number EditText, clicks linesContainer, and waits until "Home" shows. It then walks up from the "Home" TextView to the first clickable ancestor, clicks it, saves through Compose, and waits for the AddContactScreen tag. Nothing checks how the line list is laid out, so a divider that is present in the hierarchy but measured at zero height still passes. That would probably come from a wrap_content or zero-weight layout, but the layout itself still needs a look.

I want a single assertion, right after the await on "Home", that view("divider").height is greater than zero. At that point the lines have been laid out, and the check runs before the click moves the flow on. Checking visibility alone would miss the collapsed case, because a zero-height view can still report VISIBLE, so height is the better signal. This needs an assertTrue import alongside assertEquals. No production code changes here.